The UID-reading code and its neighbours import slf4j's MarkerFactory under the opaque alias f_2, so every log call reads as f_2.getMarker("UID"). Nothing signals that a marker is being created, and readers have to scroll to the imports to work out what f_2 is. The aliasing is spread across many files and is not a local quirk. These files should refer to MarkerFactory by its real name so the logging calls read plainly. Marker names, log levels, messages, exceptions and analytics events must all stay exactly as they are.

In IntentUidReader, each log statement passes f_2.getMarker("UID"). These include the debug line before reading the file URI, the warn and error lines in the FileNotFoundException, SecurityException and Throwable handlers, and the info and warn lines for a good or empty UID. The f_2 alias comes from the import of org.slf4j.MarkerFactory. The behaviour is fine. The name is the problem: f_2 says nothing about what it is, and the same alias appears in the other UID classes, in ScreenOrientationLog and in InstalledAppsCollector.

The fix is to drop the alias and import MarkerFactory plainly, then call MarkerFactory.getMarker("UID") at each site. I thought about a bigger change, such as pulling a shared UID marker constant into one place so the string literal stops repeating. That would add a new symbol and touch more structure than I want. I'd rather leave a rename that reviewers can check line by line against the strings and levels staying put. I'll stay with the plain import for now. A shared marker could come later as its own change.

I have to do the rename in every file that uses the alias, or some will still say f_2 while others don't. In this file that covers each f_2 reference. In the sibling files I have the UID writer, the installed-apps reader, the random provider, the activity-result waiter, the preferences store, the local-file provider, the orientation log object and the network2 collector. Other aliases such as dagger.Lazy as a and org.slf4j.Marker as e are equally unclear, but they fall outside this task, so I'll leave them alone. The risk to check is a name clash: a file that already has its own symbol called MarkerFactory would conflict. A quick grep after the edit should show that no f_2 remains.

Since behaviour doesn't change, compiling the module is the main check. If there is a logging test with a captured appender, it should confirm that the reader still emits its failure lines with the "UID" marker. Those are the file-not-found, security and generic failure paths, plus the empty-UID path. It should also confirm that the matching UidFromInstalledAppFailed events are still tracked.